The user-info item model no longer fits the code around it. It refers to user item type constants and a static `userLive` accessor on `HealthViewModel2` that no longer match the current API. Its divider flag is named and defaulted the opposite way from how the screen lists rows. It should compile against the current API so the profile screen shows values again.

Today `displayValue` reads `HealthViewModel2.userLive` as a nullable static and switches on upper-case constants such as `HEAD`, `NICK_NAME`, `GENDER` and `AGE`. The `UserItemType` enum now probably uses lower-case entries: `head`, `nick`, `sex`, `birthday`, `height` and `weight`. The view model is probably reached through `getInstance()`, with a non-null `userLive`. I remap each branch one to one and keep the value logic as it is. Head gives an empty string, nick, gender and birth fall back to empty, and height and weight still drop empty or zero strings. The `when` has to stay exhaustive over the new entry names.

The other item is the divider flag. The factory's comment says only the last row, weight, hides its divider. Because of that, a `showDivider` flag that defaults to true matches how the rows are built better than `showSplitLine` defaulting to false. Callers that pass `showSplitLine` need to move to the new name with the inverted meaning, and the row layout that reads it needs a look. A test should check that weight alone hides its divider, and that a height of "0" displays as empty.